Groups that arrive through the server request now show up in the contact list, but the contact search never finds them because its group lookup data is left empty. Search should cover every group that appears in the list.

When a group's member list comes back, GroupUserListCallback.onRespSuccess builds a ContactGroupWrapper. On the UI thread it passes the wrapper only to mAllPersonAdapter.addGroupsItem and scrolls to the top. Meanwhile queryGroup now always goes through queryContactGroupWithUserId. That call clears fullData, allContactList and the adapter, and then leaves group loading to QueryGroupTask. So on this path fullData stays empty even though groups are on screen, and the search, which looks groups up in fullData, matches nothing.

I'll build the wrapper once and add that same object to activity.fullData and to the adapter, inside the existing runOnUiThread block. The old code added to fullData on the main thread because searchWords reads it there, so this keeps that rule. I could instead collect the groups in QueryGroupTask and add them all after the last one. But then search would miss groups that are already visible while loading is still going on. Duplicates should not pile up on a reload, because queryContactGroupWithUserId clears fullData first. I still need to check that no other path loads groups without that clear.

A test should load several groups and check that fullData holds exactly one entry per group received. It should also check that searching by a group's name finds it, and that a second query does not double the entries.